The password manager tool keeps its saved entries (site, user name and password) in SharedPreferences as a plain JSON array, so anyone who can read the app's preferences file sees every password as readable text. Saved entries should instead be stored so the file no longer contains the site, user or password text, and can be opened again only with a key the device itself holds. Adding, listing and copying entries, and seeing them again after leaving and returning to the tool, must keep working. The existing tests must keep passing under Robolectric.

Right now `savePasswords` builds a `JSONArray` of three-element arrays and writes `array.toString()` straight into the "entries" preference. `loadPasswords` reads that string back with "[]" as the default and parses it. The JSON text is what sits on disk, so the password text can be read directly from the preferences file. I want the same JSON payload, but sealed before it is written.

I'll have the Android Keystore hold an AES key under the alias "password_manager" and seal the JSON with AES/GCM/NoPadding. A key made in the Keystore never appears as bytes in the app, which is the point. A key built into the app, or one saved next to the data, would give nothing. I could bring in a wrapper library for encrypted preferences, but that adds a dependency for one string. A few lines of `Cipher` code keep the storage shape the same: one Base64 string under "entries". On save, I look up the key and create it on first use. I let the cipher pick its own IV, then store the IV followed by the ciphertext, encoded with Base64 `NO_WRAP`. On load, I split off the first 12 bytes as the IV for a `GCMParameterSpec` with a 128-bit tag and decrypt the rest.

Edge cases. A missing "entries" value now means an empty list right away. I no longer parse a "[]" default, because that default was never sealed. The key can also be missing while data is present, most likely when the preferences came back from a backup onto another device. The key stays on the device that made it, so nothing can open that data. Returning an empty list is the honest result there, and I'll leave a comment saying so. The next save then creates a fresh key and overwrites the old blob. When no key exists yet, the getter has to return a nullable `SecretKey` rather than throw.

Other places need work too. Robolectric has no "AndroidKeyStore" provider, so every test that saves an entry on this screen will fail on `KeyStore.getInstance`. I'll add a small in-memory provider for tests. It registers a `KeyStore` and an AES `KeyGenerator` under that provider name, and its generator reads the alias from the `KeyGenParameterSpec`. Its install step clears its keys and replaces any earlier provider, so each test starts like a new device. Both password tests in the life-screens suite need to call it. So does the tool-detail test that opens every tool id, since that test probably renders this screen too.

The password test should pin two things. First, after adding "github.com"/"alice"/"s3cret", the stored "entries" string contains neither "s3cret" nor "github". Second, the existing round trip still holds: the screen is torn down, shown again, and the entry comes back from the sealed data, and copying still puts "s3cret" on the clipboard. Together these show the data is sealed and can still be opened again.